The playback time bar misbehaves in several ways. The pressed state gets cleared from a background timer thread instead of the UI thread. A long press can still fire after a second finger lands for a pinch. While dragging with one finger, the reported seek time lags one move behind the ruler. And zooming to a set scale centers on the last pinch focus rather than on the playhead. These should all work correctly.

The timer task's run method calls setPressed(false) directly. Its own comment says it runs on the Timer thread, and the seek listener is already reached through post. Touching view state from that thread is wrong, so I'll wrap setPressed in a post on PlaybackTimeBar.this as well. In the multi-touch branch of the pointer-down handling, the code sets initialPinchDistance and the focus, but longPressRunnable stays scheduled. A pinch can then be taken as a long press, so I'll call removeCallbacks(longPressRunnable) there.

In single-finger move, progress is computed from centerX and leftOffset before panBy runs. I assume panBy shifts leftOffset, so the value lags one event behind. Computing it after panBy fixes that. The programmatic scale setter calls zoomAt with focusX, which is a leftover from the last pinch. It should zoom around centerX so the playhead stays put, and I probably need to check that zoomAt keeps the point under centerX fixed. Tests should check that progress matches the visible center after a drag, that no long press fires during a pinch, and that setting a scale keeps the center time unchanged.